The EDO authorization screen calls the requisites-input presenter with argument names that no longer match what the view surface expects. The surface's presenters now use one shared naming style across flows, such as `warning`, `...Inputing` and `...Handler`. This call site needs to follow that style so the module compiles, with the same behaviour for email, login, password, error text, authorize and cancel.

Right now `updateStep` passes `optConsumerEmail`, `optLoginModel`, `optPasswordModel`, `optError`, `onAuthorize` and `onCancel` to `viewSurface.presentInputEdoRequisites`. Since the surface's presenters are being renamed, these named arguments probably no longer resolve. The other flows (identification, password update, registration recovery) are moving to the same style: `warning` for the error notice, `passwordInputing` for the password input model, and `...Handler` for callbacks. So I rename the arguments here to `consumerEmail`, `loginInputing`, `passwordInputing`, `warning`, `requisitesInputHandler` and `cancelHandler`.

Only the labels change. The values stay the same. Login and password still come from a safe cast of `viewModel.support` to `EdoAuthorizationViewSupport.RequisitesInput` and fall back to null when support is some other type. The warning text still appears only when `step.invalidRequisites` is set. The authorize lambda still builds `EdoLoginAndPassword` from the pair, and cancel still sends `EdoAuthorizationCommand.Cancel`. I still need to check the new presenter signature for parameter order and nullability. A test should check that an invalid-requisites step shows the warning and that both handlers send the right commands.